The log-level handler in UploadLogExtension passes bare integers such as 0, 1, 2 and 4 to Logger.setLogLevel. This hides which level each value means, and it will break quietly if Logger's numbering ever changes. Each mapping should refer to the Logger level by name, with unchanged behavior.

In applyLogLevel, the "l" string from the message object is compared against "verbose", "debug", "info" and "error". Each match calls Logger.setLogLevel with a hard-coded integer: 0, 1, 2 and 4. Any other string leaves the level as it is. The numbers copy Logger's internal scale, and the gap at 3 is probably a warning level that this handler never maps. A reader has to open Logger to check that 4 really means error. If Logger ever renumbers its levels, this code keeps compiling and sets the wrong level.

The fix is to use Logger.LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO and LEVEL_ERROR in place of the literals. Since no other file changes, I assume those constants already exist on Logger. I still need to confirm their values are 0, 1, 2 and 4, so that behavior stays the same. The branch structure and the silent fall-through for unknown strings stay as they are. A test should feed each of the four strings and assert that the level set equals the matching Logger constant. It should also check that an unrecognized value leaves the current level unchanged.